ScheduledTaskFuture, the future returned for scheduled tasks, is built on our in-house BaseFuture. It reads that class's internal cancellation state directly, and its compareTo takes a raw Object and casts it. We want it built on Guava's AbstractFuture instead, so it relies on a maintained, well-tested future implementation. Completion, cancellation with interruption and delay ordering must all keep working for the code that schedules and runs tasks.

Right now afterDone reads this.value, checks whether it is a CancellationState and, if so, uses that object's wasInterrupted flag to decide whether the cancellation it passes to the delegate ScheduledFuture should interrupt. That only works because it knows how BaseFuture stores its state. AbstractFuture keeps its state private but has a protected wasInterrupted(), which tells us the same thing: whether this future was cancelled with interruption. So afterDone can call delegate.cancel(wasInterrupted()) and stop knowing about the storage. In AbstractFuture, set and setException are protected. The runner, GuardedRunnable per the doc comment, probably completes this future from outside, so I override both as public final methods that just call super. The code that creates and completes these futures still needs a look to make sure it uses these methods and not something specific to BaseFuture.

compareTo currently takes Object and casts it to Delayed. I am changing it to take Delayed, to match the Delayed interface that ScheduledFuture brings in. Tests should check three things. Cancelling with interruption cancels the delegate with true, and cancelling without it passes false. After normal completion or failure, afterDone still cancels the delegate, without interruption. Ordering still follows the delegate's compareTo.